The group chat test claims to show a member messaging their group, but it never joins the group the way a user does. It adds the new user to the group's member list by hand and writes the chat's member entries straight into the chat database. Because of this, the test still passes if joining a group from the app fails to give the user access to the group chat. The test should join through the group's info screen, as a user would, and then type and send the message the way a user does. That way it covers the real path from joining to chatting.

Right now the test registers a leader and creates a group. It then registers a second user, keeps the returned id and appends it to the group's "members" list. After that it writes both ids under the group's members key in the chat database through FirebaseDatabase and AppUtils.toKeyName. Both steps skip the app completely. The test then opens GroupDetailActivity on the chat tab, sets the text with setText, calls performClick on the send view, and checks that the message shows. So the part a real user depends on, joining and then being allowed into the chat, is never exercised.

I want the membership to come from the app's own flow. After registering the second user and starting chat, I open GroupInfoActivity with the group id in its extra. I wait until the screen shows the group's title, so the data has loaded and the request button is live. Then I tap btn_request and wait until the group's member list has two entries. That wait probably works only if the map returned by Social.group is the same object the backend updates. I need to check that. If the copy is stale, the wait never ends.

The comment that the backend keeps chat members in step has to be true. The fake backend probably needs to mirror a join into the chat members path. Otherwise the leader cannot read the message and the sender may not be able to post. The second user's id is no longer used, so its local variable goes away. For the message itself I switch to TestSupport.type and TestSupport.tap so that input goes through the same helpers as the rest of the test. I still need to confirm those helpers exist. The test should pin down that joining alone is enough to send a message and for the leader to see it.